The article navigation listener's constructor now needs a competition switcher, but the Hilt module that provides it does not supply one, so the dependency graph no longer matches. The module should obtain the switcher and pass it along so articles keep opening.

EidosModule's provider method builds ArticleNavigationListenerImpl from a gallery opener, match detail opener, player detail opener, link navigation handler and videos opener. ArticleNavigationListenerImpl now takes a CompetitionSwitcher as well, probably so it can work out the current competition, since the gallery opener's parameters start with a competition id. Without an argument for it, the provider no longer compiles.

The simplest fix is to add a CompetitionSwitcher parameter to the provider method, let Hilt inject it, and pass it through by name. I could try constructing or looking up the switcher inside the module instead, but the other collaborators are already injected this way, so following that pattern keeps the module consistent. I still need to check that a binding for CompetitionSwitcher is reachable from this module's component. A test, or just a successful Hilt graph build, should confirm the listener is provided with a non-null switcher.